The editing-session model that carries the selected media item calls that item `mediaInfo`. The name is confusing at call sites, and worst in the draft dialog, whose local variable is also `mediaInfo`, giving `mediaInfo.mediaInfo.contentPath`. A neighbouring field called `displayName` actually holds the output file path. I want the model's fields named for what they hold, so that readers of the zoom preview, draft dialog and processing screen can see which object and which path they are using. The preview must keep loading and laying out images exactly as it does now.

The zoom preview reads everything through `editData.mediaInfo`. When the view size changes, it clears the bitmap and reloads one with `BitmapUtils.loadFittedBitmap`, using that item's `contentPath` and `rotation`, with height passed before width. The first load does the same. A one-shot global layout listener then hands the item to `listener.onMediaLoaded`. `updateLayout` copies it into a local `MediaItem` to read `rotation`, `height` and `width`. None of this logic is wrong. The problem is the name: `mediaInfo` on the session model reads like the session itself, and it sits next to a `displayName` that is really an output path.

I am renaming the field to `media` on the model rather than adding a getter under the new name. Keeping both names would let call sites drift between them, and the model is used by plain field access throughout. In this fragment every read moves to `editData.media`. The bitmap loading, the listener callback and the layout math keep the same arguments and order. The draft dialog and the processing activity need the same change. The processing activity's path read also moves from the item's `filePath` to its `contentPath`, which I should confirm points at the same file. Alongside this, `displayName` becomes `outputPath`. The model is passed as a serializable intent extra, and it may also be persisted for drafts. I still need to check whether anything saved under the old field names has to stay readable after the rename.

A test should pin down three things. The fragment loads the bitmap from `media.contentPath` with `media.rotation`. `onMediaLoaded` receives that same `MediaItem` instance. The processing screen resolves and then reuses `outputPath` for the finished file name.